The roadblock tests cover the "update billing" button, but they only check that some WebViewActivity opens. They never check which page it loads, so a regression that sends users to the wrong URL would pass. The terms link on the terms-of-service roadblock has no test at all. Tapping it should let the user choose a legal document and then open that document in the web view with the roadblock context attached, while the roadblock stays on screen. I want both flows pinned down so the billing and legal links can't quietly point to the wrong destination.

Today the billing roadblock test clicks buttonUpdateBilling, takes the next started activity from the main activity's shadow, and asserts only that its component is WebViewActivity before waiting for the roadblock to close. The intent's EXTRA_URL is never checked. I'll add an assertion that it equals PaymentsSettingsFragment.getPaymentsUrl(). That ties the roadblock to the same payments URL the settings screen uses instead of a hardcoded string that could drift. It needs the PaymentsSettingsFragment import, and I still need to confirm getPaymentsUrl is reachable from the test package.

For the terms roadblock I'll write a new test. It shows roadblock type 27 with an empty payload, which I believe is the terms-of-service roadblock, though I should double-check the mapping. Then it clicks textViewTermsLink. The link probably opens a list dialog of legal documents, and that dialog may appear asynchronously. So rather than assuming it exists at once, the test waits with RpcServer.await until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. Next it clicks item index 1, which I expect is the privacy document. If the order of the choices ever changes, this test should fail. That's acceptable, but the index has to match the order the dialog actually builds.

The URL expectation comes from LegalDocumentHelper.buildLegalUrl(LegalDocument.PRIVACY, "roadblock"). This keeps the test aligned with the helper's real URL format, including the source tag, instead of duplicating the query string. I also assert the intent targets WebViewActivity. Finally I assert that content() is still a TermsOfServiceFragment, because opening a legal document must not dismiss or replace the roadblock; the user still has to accept. The new imports are LegalDocumentHelper, LegalDocument and ShadowAlertDialog. No production code changes here, so if these assertions fail, that points to a real wiring bug that still needs a look.